Some HL7 segment classes list field data type codes with stray trailing spaces, such as "CP  " in GT1. Anything that reads these codes gets a string that does not equal the real HL7 type name. The type tables should hold exact, untrimmed-free codes.

In HL7SegmentGT1 the _type array gives one data type code per field. The entry for the CP field is "CP  " with two trailing spaces, while every other entry is a bare code. Any comparison against "CP" fails, and so does any lookup keyed on the type name. The code still compiles and runs, so the error is easy to miss. The same slip appears in DG1 ("CE "), IN1 ("CP "), QRD ("XCN ", "CWE "), ITM ("EI ", "CWE  ") and PR1 ("CNE "), so I am fixing all of them together.

I am correcting the literals at the source rather than trimming wherever they are read. Trimming at each read would hide the bad data, and a caller that skips it would still break. The array lengths and positions stay the same, so field indexing is unaffected. A good test walks every segment's _type array, or whatever accessor exposes it, and checks that no entry has leading or trailing whitespace. For GT1 it should also check that the CP field's type equals exactly "CP".